The increased-cost alert fragment does not build against the rest of the project. It refers to helper types and members that don't match what the app actually uses: Kotlin runtime support classes, the AndroidX view-binding lookup, the main view model's dialog message type, the argument-reading helper and the base fragment's layout hook. The fragment should compile against the same libraries and base-class contract as its sibling fragments. It should still behave as it does now: show the alert's message, or nothing when there isn't one, and show both buttons.

Right now `IncreasedCostAlertFragment` keeps a one-element property array for its `binding` delegate. It registers a `BindingFactory` that looks up `cancel_button`, `continue_button`, `description` and `title_view` in order, recording the id it is checking so a missing view can be reported by resource name. In `onViewCreated` it reads an optional `ARG_ALERT` argument and puts its text into `description`, falling back to an empty string. Both the logic and the comments are sound. The problem is the names it depends on: `PropertyRef`, `PropertyRefImpl`, `ReflectionSupport.getKClass`, `LambdaBase`, `UnaryFunction`, `ViewBindingUtils`, `ConstructorMarker`, `MainViewModelEvents`, `FragmentArguments`, a public `text` field on the dialog message, and a `getLayoutId` override.

None of these match what the neighbouring fragments use. `TariffInfoFragment` and `ChangePriceFragment` are moving to the same set of real types. For the property metadata that means `KProperty` and `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass`. The factory becomes a `Lambda` implementing `Function1`, the view lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, and the delegate comes from `ViewUtils.fragmentViewBinding`. The companion constructor takes `DefaultConstructorMarker`. So the fix here is to reference those directly.

I could add thin aliases or wrapper classes under the current names so this file compiles unchanged. I'd rather not. It would create a second vocabulary for the same runtime pieces, and the sibling fragments already point at the real ones. Keeping every fragment on one set of names makes the binding pattern recognisable and keeps imports honest. The rest of the fix is the same kind of alignment. The dialog message type is probably nested under `MainViewModel.ScreenMessage` rather than a separate events holder, and its text is exposed through `getMessage()` instead of a field. Argument reading should go through `AppUtilsKt.getArgumentOrNull`. The layout hook on `BaseFragment` is probably `getContentLayoutId`, and keeping `@Override` on it means the compiler will tell me if that guess is wrong.

Behaviour has to stay as it is. The lookup order and the `id` bookkeeping inside `BindingFactory` don't change, so a missing view still reports the first absent id. The factory still calls `requireView`, so it only works while a view exists. Construction still only registers the factory and does no lookups. The null handling also has to survive the switch from field to getter: a null `alert` gives null, and a null message then falls back to `""`. The getter call is guarded by the same `alert == null` check, so it never runs on a null alert. The signature string in `PropertyReference1Impl` stays `getBinding()Luptaxi/all/databinding/FragmentIncreasedCostBinding;`, matching the binding class that has the four view fields plus the `ConstraintLayout` root.

Outside this file, I still need to check that `ViewUtils.fragmentViewBinding` returns the `BindingDelegate` type this class stores, since the field type here stays `BindingDelegate`. I also need to check that `getArgumentOrNull` accepts a fragment and a key the way it's called here, and that nothing else overrides or calls `getLayoutId` on this fragment. The remaining fragments on the old names need the same treatment.

A test should cover the following. The fragment builds and inflates `fragment_increased_cost`. With an alert argument carrying a message, `description` shows that message. With no argument, or a message that is null, `description` is empty. If the layout lacks one of the four views, binding fails and names that view's resource, checked in the same order as now.